The edit-mode test for filling an empty cell only covers adding a page. Nothing checks that a contact can be added the same way: choosing the contact type from the type popup, entering a title and a phone number, and saving. We want the test to cover both. After the contact is saved, the stored item should be a contact whose phone number holds the digits that were typed. Normal mode should then show both new items in their cells by title. This guards the path users take to set up communication items, which currently has no coverage.

Today `anEmptyCellAddsAnItemThereOfTheChosenType` works on one cell. It opens an `EditPageActivity` on page 2 and clicks cell 1, which builds an `AddItemActivity`, and checks that the content is an `AddItemFragment`. It then opens the type popup with `add_item_type_spinner_button`, picks position 3 and checks that an `AddPageFragment` has taken over. It types "Rooms", presses `action_done` and checks that the activity is finishing with `RESULT_OK`. Finally it reads `itemAt(2, 1)` for type and title and builds a `NormalPageActivity` to confirm that "Rooms" is rendered in cell 1. The contact type goes through a different fragment and has its own extras field, and none of that is exercised.

I'll extend this same test rather than write a new one, and rename it to say it adds several types. The edit activity is already set up, and one `NormalPageActivity` can check both cells at once, so a second test would repeat setup for little gain. After the page step I click cell 2 and build another `AddItemActivity`. I pick position 6 in the popup and check that the content is an `AddCommunicationFragment`. I type "Cy" into `item_title` and "0701234567" into `add_item_extras_text_input`, then press done. Position 6 is an assumption about the popup's order, so I still need to check it against the list of types. If the order changes, the fragment instanceof check will catch it first. I need imports for `ContactItem` and `AddCommunicationFragment`.

The stored number may come back with formatting applied; that is probably the case, though I haven't confirmed it. So I cast `itemAt(2, 2)` to `ContactItem` and strip non-digits from `getPhoneNumber()` before comparing. That pins the digits without tying the test to a display format. I'll move the `isFinishing` assertion to the contact step. For the page step I keep the result-code check and the type check, and drop the title assertion, because normal mode already shows "Rooms". I also want to drop the `idle()` after `choosePosition`. The fragment swap is probably synchronous, but I need to confirm the instanceof check still passes without it.

The end of the test should show that, in normal mode, cell 1 still reads "Rooms" and cell 2 now reads "Cy". That covers the contact being persisted, loaded and rendered by the normal page, not only held in memory by the edit screen.